Several fragments still read and write view-model state through Java-style getter and setter calls. Examples are the new step position, the commit-state and upload-failure live data, the current workflow, the selected and bound step, and the source object. They should use plain Kotlin property access instead. This makes the callers idiomatic Kotlin and consistent with the view models they use, with no change in behavior.

In WorkflowStepEditFragment I set the new step position with setNewStepPosition(newStepPosition). I observe getCommitStateLiveData() and getUploadFailureLiveData() against viewLifecycleOwner. The same fragment already assigns selectedStep and targetBinder as properties, so the remaining method calls are out of step with the rest of the code. My plan is to switch these to newStepPosition assignment and to the commitStateLiveData and uploadFailureLiveData properties. The observers stay bound to viewLifecycleOwner and still forward to onCommitStatusChanged and onSubmitResult. The default position noted in the comment, 100, should not change.

This only works if the view models expose these as Kotlin properties, so I still need to check each declaration. If a getter once did more than return a field, I want that logic kept in a custom getter, not lost. The same rewrite goes in the related callers. AdditionalOptionsFragment uses currentWorkflow, selectedStep, boundStep and newStepPosition. NewFormFragment and NewFormViewModel use sourceObject and assignees. A test should confirm that the commit status and upload failure still reach the fragment. It should also confirm that the skip-sequential switch enable logic, including the check of newStepPosition against 200, behaves as before.